The USB serial connection stores a value called portNumber, but the connect code passes it to setParameters as the baud rate. That name misleads anyone building a connection into treating it as a port index. The field should say it is the baud rate, with 8N1 framing made clear.

UsbPortConnection keeps deviceIndex, portNumber and a nullable port. Its doc comment says the link is chosen by deviceIndex and portNumber. Yet ConnectTask hands t.portNumber straight to usbPort.setParameters as the first argument, with 8 data bits, STOPBITS_1 and PARITY_NONE. A comment there even notes that the first argument is the baud rate. So the field means the baud rate, and only its name is wrong. I could instead add a separate baud field and keep portNumber as a real port index, but nothing uses it that way, so I'll rename it rather than add a second value.

I'm renaming the field and constructor parameter to baudRate and updating the class comment to mention 8N1. ConnectTask must read t.baudRate. I should also look at every other place that constructs UsbPortConnection, or reads portNumber, to make sure it passes a baud rate and not a port index. A test should check that the constructed connection's baudRate is the value given to setParameters.